On the flow-style subject detail screen, the topic's title does nothing when tapped. Users who reach a topic through a feed expect the title to take them to that topic's own screen, and that screen should open for the same topic.

Today SubjectDetailFlowStyleAc shows the topic's title in subjectTitle along with the joined count ("4 joined"). Tapping nameList already opens SubjectPrideNameListAc, but the title probably has no click handler, so there is no way to go from this view to the topic's full screen. I want a tap on subjectTitle to start SubjectDetailActivity, passing the topic's id as the long extra "subject_id". This uses the same pattern the screen already uses for the ranking list. I also need to check that the flow screen actually holds the subject id at the point of the tap. It probably does, because it loads the count for that subject, but I should confirm the id is set when it arrives as -1 or 0 from the navigator's other arguments.

For the test, SubjectStoryTest already opens the flow screen and waits until the count loads. Right after that wait, I tap the title. Then I assert that the next started intent targets SubjectDetailActivity and carries subjectId as "subject_id". After that the test goes on to tap nameList as before. This also checks that the title's new handler does not affect the ranking navigation.